When a copy or a move fails partway, for example because a folder already sits where the copied file should go, the app still reports success. The notification says "Successfully copied." or "Successfully moved." and the toast says the items were copied or moved. Users are then told their files arrived when they did not. A failed copy or move should say so, in both the notification and the exit message.

In the handler's copy case, FileTransfer.copyFiles runs inside a try block with an empty catch. After it, the notification is always set to "Successfully copied." and exitMessage to "Item(s) copied successfully". The move case copies, then calls FileTransfer.deleteFiles(f1) and ignores what it returns, under the same empty catch, and then always reports success. Any exception, or a delete that reports failure, disappears without a trace.

I will set service.failed when an exception is caught. In the move case I will also set it when deleteFiles returns false. Then I will choose the notification title and exitMessage from that flag: "Copying failed." or "Moving failed.", and "Item(s) could not be copied" or "Item(s) could not be moved". I am keeping the flag on the service rather than in a local variable, because the service owns exitMessage and presumably shows it when it finishes. That part still needs a look: the field has to exist and be declared, and it should probably be reset per job so an earlier failure does not carry over.

In the move case the delete sits after the copy inside the same try. A copy that throws therefore never reaches the delete, and the source stays in place, which is what should happen.

A test should place a folder where the target file would go, then run a copy and a cut. It should check the failure notification text, the failure toast, and that the source file is still there with its original length after both operations.